In the spot major list, a guide who has a job but no car still gets a visible, empty car line, and the same happens with the service scope line when the scope is empty. These blank rows look broken. Each line should show only when its own field has text and stay hidden when that field is empty.

Right now the adapter hides tv_spotmajor_guide_attri2 only when both guide.getCar() and guide.getJob() are empty, yet the text it sets is guide.getCar(). Any guide with a non-empty job and an empty car falls into the else branch, so the view becomes VISIBLE with empty text. tv_spotmajor_attri3 has the same flaw: its visibility depends on getServiceScope() and getJob(), but it displays only the service scope. The job field has no business deciding whether these views appear.

The fix is to make each visibility check depend on the same field the view displays, so each is hidden when its own value is empty according to TextUtils.isEmpty. I won't move the job text into these views, because they are clearly meant for car and scope. Where the job is displayed, if it is, still needs a look. I'll also rewrite the comments to match the new behaviour. A test should bind a guide with a job but no car or scope and check that both views are GONE, and bind one with a car and a scope and check that both are VISIBLE with the right text.